When one tunnel session ends while a new one is already starting, the system proxy selector gets out of step. An overlapping handoff can leave a stale or dead proxy installed, or lose the original selector for good. After any sequence of overlapping starts and stops, the selector in place before any tunnel ran should come back.

Right now the run method reads ProxySelector.getDefault() into previous, installs a Tun that points at the socks5 address parsed from the yaml, and in the finally block always restores previous. With overlap this breaks in two ways. If a second bridge starts before the first one's finally has run, the second captures the first's Tun as previous. Then, when the first ends, it unconditionally sets the original selector back, which wipes out the second bridge's live Tun. Later, when the second ends, it puts back the first's dead Tun, which still routes to a socks port that no longer exists.

So I'll unwrap: if the current default is a Tun, I use its previous field as the one to restore, not the Tun itself. That field is probably what the existing Tun keeps for fallback anyway. On exit I restore only if this call actually installed a Tun and that Tun is still the default. That skips the reset when the yaml had no socks5 section, and when someone else has since replaced it. I prefer this to a shared stack or global counter because it needs no extra state. One caveat is that a selector installed by unrelated code on top of ours stays untouched. Tests should cover: start A, start B, end A, and the default is still B's Tun; then end B, and the original selector is back; and a run without a socks5 section leaves the default alone.